The repeat and custom-repeat spinner listeners in the event creation screen use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value drives the occurrence logic. They should use descriptive names that say what each argument is, with behaviour unchanged. The same cleanup is wanted in the calendar event edit screen so the two screens read alike.

In EventCreateFragment, the anonymous OnItemSelectedListener on both repeat and custom_repeat takes (arg0, arg1, arg2, long arg3). It passes arg2 to onOccuranceSelect and customOccurance after hiding the keyboard through Util.hideKeyBorad. The custom_repeat listener also checks and clears is_custom_repeat_touch. A reader has to know the AdapterView callback signature to see that arg2 is the selected position. I am renaming the parameters to parent, view, position and id, the names the Android callback uses, and onNothingSelected's argument to parent. The only reference that changes is arg2, which becomes position. The names are local to each anonymous class, so nothing outside can depend on them.

I am not touching the logic: the keyboard hiding, the is_custom_repeat_touch handling and the empty onNothingSelected bodies all stay as they are. EditCalendarEvent has the same two listeners and gets the same renames so the screens match. There it also makes sense to write View instead of the fully qualified android.view.View, but that depends on View being imported in that file, which I still need to check. This is a pure rename, so no new test is needed; the fragments compiling and spinner selection still driving occurrence visibility is enough.